The discussion board decides who is commenting or liking from the `userId` value in the request, not from the person who is logged in. Any request can post a comment or add a like in someone else's name, and the "already liked" state follows that parameter too. Comments, likes and the liked-state on the page should always belong to the logged-in user, whatever `userId` is sent. A visitor who is not logged in and tries to post should get the login form, and nothing should be stored.

Right now `doPost` in `CommentSubmission` reads `request.getParameter("userId")` in both branches. The "Add Comment" branch uses it as the poster of a non-blank message. The "Add Like" branch uses it as the liker of a post. The page-rendering method reads the same parameter to decide whose likes disable the "Add Like" button. Identity comes entirely from the request, so the stored poster and the button state are whatever the client says. `doPost` also never checks that anyone is logged in.

The base servlet already has an `initializeParam(request, response)` step that sets `_userID`, and it probably sends the login form when there is no session user. I'll call it first in `doPost` and return early when it reports failure. Both branches will then use `_userID`. The renderer will read the `userid` attribute from the session instead of the parameter. I won't keep the parameter as a fallback when the session is empty, because that would keep the same mismatch. Stray `userId` values from old forms or links will simply be ignored. The `escapeHtml` helper in this servlet is private. I'll move it up to `PMSServlet` as a protected static so it sits next to the SQL-escaping helper there. That probably lets other servlets use it, and I should check the rendering code in this class still resolves it.

Edge cases to keep in mind. A blank or whitespace-only message is still ignored by the existing `trim().length() > 0` check. A like from one user must show as disabled only for that user, and another logged-in user viewing the same project must still see an enabled button. A post with no session must stop before anything is written to the database.

The test should use two logged-in browsers, a PM and an ED. The ED deliberately sends the PM's id as `userId` on a comment and on a like. The test then checks:
- the stored `[Posted by]` for that comment is the ED's id, read straight from `PMS_Discussion_Board` with the query helper;
- the like counts update to one post at 1 and the other at 0;
- the ED's button is disabled, while the PM's view shows the like without "disabled".

Last, a fresh, not-logged-in `Browser` posts a comment with a spoofed `userId`. The test asserts that the response contains the login field `name="userid"` and that no row with that message exists.